When an expression cannot be parsed, the compile step currently lets the raw JSQLParser exception escape, and its message is long and multi-line. Users should get a short, readable error that names the offending expression text and the first line of the parser's complaint.

Right now `CompiledExpression.compile` hands the text straight to `CCJSqlParserUtil.parseExpression`. The method declares `throws Exception`, so any `JSQLParserException` passes untouched to the caller. That exception's message is a long multi-line dump from the parser, and it does not say clearly which expression failed. The file already uses an `ExpressionException` type, probably for errors it reports itself, so parse failures should be reported through that same type.

I wrap only the parse call in a try/catch. It catches `JSQLParserException` and throws an `ExpressionException` that quotes the text and keeps only the first line of the parser message, taken by splitting on "\n". The column-visitor check that runs after parsing stays outside the try, so its own errors are unchanged. This needs a new import for `JSQLParserException`. A test should feed in malformed text and check that the exception is `ExpressionException`, that its message contains the quoted input, and that it holds no newline.